UrlImageView crashes with a NullPointerException when it is given a null media item, for example to clear it. A null item should simply leave the view empty. The view should also stop skipping the base ImageView's handling when it is attached to or detached from a window.

The load method calls MediaItem.getMediaItemTypeFromContentType(mediaItem.getContentType()) without checking whether mediaItem is null. So passing null, which is the natural way for a list adapter to clear a recycled view, throws a NullPointerException. I'll map null to -1 before the switch. Case 0 clears the drawable. What -1 actually does depends on the switch's default branch, which I still need to read; it should probably end with no drawable and no request running. stopRequest() already runs before this point, so an in-flight load is cancelled either way. A guard with an early return would also work, but it would skip whatever the switch does to reset the view.

Separately, onAttachedToWindow and onDetachedFromWindow override ImageView without calling super. That skips the framework's own attach and detach handling for the view and its drawable. I'll call super first in each, then keep the existing attachedToWindow and start/stop logic. A test should pass null and check that nothing throws and no request starts. It should also attach and detach the view and check that a request starts and stops as before.